Two things on the bookshelf misbehave. The tile's animated border keeps running after the user leaves the shelf, wasting work in the background. Its animation should stop on leaving and start fresh on return. Separately, when removing a book from the shelf fails in the database, the progress dialog stays open and the book's fate is unclear. A failed removal should close the dialog and leave the book listed. Both behaviours need tests in the shelf job test so they stay fixed, and the existing removal test must still hold.

Today `BookshelfFragment.onPause` only removes the pending `refreshRunnable` from the handler. The `colorAnimator` on `shelfHolder`, which drives the tile's border, is never touched, so it keeps animating while the shelf is hidden. The removal path in `ActionConsumer` subscribes to `deleteCollBookInRx` with only a `DeleteBookConsumer`. Nothing handles the error case, so a failing delete never dismisses the progress dialog shown just before it. The error probably also ends up in the global Rx handler.

For the animator, I cancel it in `onPause`, guarding against a null `shelfHolder` or a null animator, since the tile may not have been bound. I don't resume the old animator in `onResume`. The resume path already refreshes the list, which rebinds the tile and creates a new animator, so cancelling is enough and avoids keeping two lifecycles in sync. For removal, I add an error consumer that only dismisses the dialog. The book stays in the adapter because `DeleteBookConsumer` never runs. While I'm in the fragment, I also drop a stray bare `k()` call that does nothing in the view setup.

Two test points need care. Under Robolectric the border animator ends early, so the test starts it explicitly before pausing. Then it asserts `isStarted()` is false after `pause()`. To check that a new animator starts on return, I compare identities with `assertNotSame` after `resume()` and a short idle, rather than checking for a running animator. That needs the `ActivityController` kept around instead of calling `.get()` straight away.

For the failure case, I force the database error by closing the session's database. To do that after the existing successful removal, at least one book must remain on the shelf. So the removal test collects a third book, and the earlier wait changes from an empty list to exactly one book left. Then I long-click the remaining "断桥残雪" item and pick the second menu entry. I assert that the latest dialog is a `ProgressDialog` and wait until it stops showing. Finally I check the item is still listed. Waiting, rather than asserting right away, matters because the delete runs on io and the dismissal comes back on the main thread.

Other fixes land in the same change and I keep them separate in my head. `ReadActivity` skips the last-chapter update when the chapter list is empty. `BookBriefItemHolder` uses the loading image for an empty, "0" or "null" cover. Their own tests live in the reader and books job tests, not here.